The shared test helpers (settling the main looper, collecting on-screen texts, forgetting earlier taps, and similar) sit on one particular test class, AppStartTest. Every other job test and the StartApp screenshot tool reach into that class for them, and each repeats its own backend setup. The helpers should live in one common place that all tests and tools share.

Right now AppStartTest does two jobs. It owns the J04 start test, and it also starts and stops BackendServer in @Before and @After and exposes static helpers: skipFirstRunPrompts, forgetTaps, settle, texts, find. FreightJobsTest and the vehicle job test import those statics from the activity package. Each of them also repeats its own @RunWith, its BackendServer lifecycle and OkHttp imports. StartApp calls AppStartTest.settle(40) and AppStartTest.texts on the screen and on the dialog window. I am moving the helpers and the backend lifecycle into a base class in the jobs package, JobSteps, which the tests extend. I am not adding a separate static utility, because the tests also share instance setup.

StartApp only needs the import and its three call sites switched to JobSteps.settle and JobSteps.texts. It sets backend.url itself and builds MainActivity directly, so it doesn't depend on the base class setup. One thing to watch: if JobSteps skips the first-run prompts by default, AppStartTest now removes showAgreementAllow before opening the app so it still sees the agreement dialog. A test should pin down that J04 still finds that dialog and that each job test still passes once it extends the base class.